On the event info screen, the action buttons can contradict each other. If the buttons are refreshed after an event's state changes, a button that was shown earlier stays visible. Each refresh should show only the buttons that match whether the event has ended.

Right now updateButtons only ever calls setVisibility with VISIBLE. If the event's end time is still in the future, it shows addTreasureButton and cancelButton. Otherwise it shows applyButton. The doc comment says as much: initViews starts all three as GONE, and nothing hides a button again until the view is rebuilt. So if updateButtons runs more than once and the comparison against CommonUtils.getNowTimestamp() flips between calls, all three buttons end up visible. That can happen when the event ends while the screen is open, or when event is replaced with different data.

The fix is to make each branch set all three buttons. It shows its own buttons and sets the others to GONE, and the comment should describe that. I prefer this to resetting everything to GONE at the top and then showing some, because explicit per-branch state avoids flicker and is easier to read. A test should call updateButtons, move the end time to the other side of now, call it again, and check that only the matching buttons are visible.